The city picker in the weather screen, and the same picker in the other activities, is used through types and methods whose names (a, C, F, c, f_2, b) say nothing about what they do. Nobody can tell what the picker call or the callback means. The picker should be used through its readable address-picker names, with the same pick behaviour and the same saved province and city.

Right now showCityPicker builds the picker with f.a.a.b.a(activity), calls C(1), and registers a g_2 listener through F. Its callback a receives f_2, f.a.a.b.i.b and f.a.a.b.i.c objects and reads .c() from the first two to get the province and city names for saveCitySelection. None of those names says what it is. Kongqi, Main and Shidu use the same picker through the same opaque names. I'll switch them all to the wheelpicker library's AddressPicker, with setAddressMode(1), setOnAddressPickedListener, and OnAddressPickedListener.onAddressPicked taking ProvinceEntity, CityEntity and CountyEntity, and read the names via name (getName() from Java). I assume mode 1 and .c() match those calls, but that still needs a check against the library.

The null handling stays as it is. An empty string goes to saveCitySelection and is rejected later by the city-code lookup. The county argument is still ignored. The unseen files probably touch the build dependency and other picker callers, and I'll check those. A test should confirm that choosing a province and city passes their names to saveCitySelection unchanged, and that a null name ends up as an empty string.